Buying a series does not update the screens. The books in the series still look unbought until the data is reloaded, because the series-purchase notice that carries their ids is never delivered. A failed book download also cannot be reported to the screens. Both events should reach the UI so the bookshelf and download views stay accurate.

In the series purchase path of BroadcastHelper, the code opens the database and reads the series' book ids through BookDao.getSeriesBookIdList. It then builds a "series_buy_success_for_book" intent with KEY_SERIES_BOOK_ID_LIST, but a comment notes that the intent is not sent. So any receiver listening for that action never hears about it. The fix is to call sendBroadcast on that intent inside the try block, after the list is filled. If the lookup throws, nothing goes out, which seems better than sending a partial list. The catch block should use ErrorLogger.log, because other code is moving to that name.

I also need a small static method that sends "download_error" with the book id under key_download_id. That way download code has one place to report a failure instead of each caller building the intent. I still need to check which callers should use it. A test should show that buying a series broadcasts the id list exactly once, and that a download failure broadcasts the right id.